The price-part model in `pricing.reduction` is still named `PricePart2`, an awkward, versioned-looking name. Every consumer, from coupon selection and the reductions screens to the repository mapping, has to spell it that way. It should be called plainly `PricePart` everywhere, and behaviour should not change.

Right now `SelectedOfferIdCollector` takes an `OfferState`. On `Success` it scans `veldeVia` for the first part whose `type` casts to `PricePart2.PriceType.CouponType` and emits that part's `couponId`. For any other state it emits null. The only problem is the name: the class itself is being renamed to `PricePart` in its declaration, `equals` included. That means every import and qualified reference to `PricePart2` has to follow, or the build breaks. I'm doing a plain rename, not a typealias. A typealias would keep the odd name alive and leave two spellings in use.

In this collector that means updating the import and the cast target. The logic stays the same: first coupon-typed part wins, and null comes back when no part is a coupon or the state isn't `Success`. The other consumers need the same edit: the view models, `createPriceInfo`, the merge function, the composables, the repository mapping and `OfferState.Success.veldeVia`. The merge function refers to `PricePart.Type` rather than `PriceType`, which probably needs a look. Existing tests should pin down that the emitted coupon id and the null cases are unchanged.